The operator list screen is hard to read because several names do not say what they hold. The field for the "nothing to show" label is called `non`. The text-watcher callbacks in the operator search box use placeholder parameter names like `arg1`/`arg2`/`arg3`. A local holding the cursor's "OperatorID" column is named as if it were an operator code. I want these renamed so each one says what it holds, to make future work on this screen less error-prone. The screen's behaviour must not change at all.

In `onCreate` the activity binds a `TextView` from `R.id.none` to a field named `non`. When `OprList` is empty it makes that view visible, and it still creates the `OprGridViewAdapter` with the empty list. The search `EditText` has an anonymous `TextWatcher`. Its `onTextChanged` takes `(CharSequence cs, int arg1, int arg2, int arg3)` and `beforeTextChanged` takes `(CharSequence arg0, int arg1, int arg2, int arg3)`. Inside the filtering loop, the value read from the "OperatorID" column goes into a local named `oprcode`. The only place that local is passed on is `ope.setOprID`, next to a separate `smscode` local. So a reader could easily take it for an SMS or operator code and not an ID.

The fix is to rename only. The field becomes `noOperatorText`. The watcher parameters take the names Android's `TextWatcher` documents: `start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The local becomes `oprid`, to match `setOprID`. I considered going further, such as reworking the empty-list handling or making the list view hide when `non` is shown. That would change behaviour, and this task is about readability only, so I leave that logic as it is. The layout id `R.id.none` also stays, because renaming it would mean editing the layout XML for no real gain.

The risky part is making sure every reference moves with its name. The field is used in at least the binding and the empty-list branch. I need to search the rest of the class for `non`, and for any subclass or reflective use, though a package-private field on an activity is probably not used elsewhere. The parameter renames are local to each callback. I should check that `onTextChanged` never read `arg1`–`arg3` in the part of the body I haven't read yet, and that `before`/`count` don't shadow any outer variable the body relies on. `oprid` must not clash with another local in the same loop body.

There is no new behaviour to test. The check is that the project compiles, and that a smoke test still shows the "none" label for an empty operator list. Typing in the search box should still filter the grid and give each item the same OperatorID, ServiceName, SMSCode and ServiceID values as before.